Several injected fields on LoanSignPresenter have names that do not match what they hold. A RequestExecutor sits in uploadUseCase, an ErrorHandler in errorReporter, a FileRepository in resources, and a UserProfileService in prefs. The errorReporter one is the worst, because an ErrorReporter also exists and goes to logger. Anyone reading the presenter or its injection code can wire or call the wrong dependency. These fields, and the injection code that fills them, should be named after the types they carry.

Today the factory's get() builds the presenter from the component and then calls LoanFormPresenter_MembersInjector setters. Four of those setters are misleading. injectUploadUseCase stores a RequestExecutor, injectErrorReporter stores an ErrorHandler, injectResources stores a FileRepository, and injectPrefs stores a UserProfileService. The factory passes the correct provider to each, so the wiring works. The trouble is the names. The comment above the error handler call has to explain that the names cross, and that comment is a warning sign in itself. I will rename each of these four fields and its injector method, three to match their types (requestExecutor, errorHandler, fileRepository) and the fourth to userInteractor. The factory calls must switch to the new method names with the same providers in the same order.

I am keeping the scope narrow. I am not touching the other mismatches, such as imageCompressor receiving an ImageLoader or signingService receiving the loan repository, so the change stays a pure rename. The fields themselves on LoanSignPresenter must be renamed as well, and every read of them inside the presenter probably needs a look. The note about the constructor's view model still holds, because its references are untouched. The "names cross" comment in the factory will no longer describe the errorHandler field correctly and needs a look. A test should build the presenter through the factory and check that each renamed field holds the instance from its matching provider.